The registration screen in the sync library still resolves its layouts, view ids, strings and dimensions through hand-maintained holder classes. It also hardcodes the full account service address for the phone-verification request. The library's generated resources should be used instead, and that request should use the same shared, configurable account base address as the other account screens, so an environment switch covers every screen. While in there, the method that submits the entered verification code should get a name that says what it does. Today it is named as if it updated an avatar.

Right now RegisterFragment gets every resource through SyncLayout, SyncId, SyncString and Dimens, and gets its sync-type values from SyncConstants. All of these are separate classes under com.draberen.common.sync. They mirror what the build already generates in com.draberen.common.sync.R, so every new view or string has to be added in two places. The login, password-init and account-info fragments are moving to R in the same pass. Leaving this fragment on the holders would keep those classes alive just for it.

The second issue is the code-verification request. When the submit button reads the next_step label, onClick calls updateAvatarAsync(verificationCode). That method shows the verify_code_progress message and posts action "renew" with the phone, email and code to an absolute URL ending in "/v2/cellphone/". The name has nothing to do with avatars, and the literal URL means this screen would ignore any switch of account environment. I'm renaming the method to verifyCode and building the URL from the shared account base plus "cellphone/", the way the other fragments now do. I need to confirm that the shared base ends in a slash and includes the version segment, so the final path stays the same.

I'm doing the resource switch as a mechanical swap: SyncId.x becomes R.id.x, SyncString.x becomes R.string.x, SyncLayout.x becomes R.layout.x and Dimens.x becomes R.dimen.x. The alternative would be to keep the holder classes as thin aliases over R. That would leave two names for one thing, and the other fragments are dropping the holders outright, so aliases buy nothing. The localized label comparisons in onClick stay the same. They still compare the button text against getString of next_step, get_verify_code and resend_verify_code. onAccountStateChanged still sets exactly those strings, so the two remain in step as long as both sides move to R together.

The sync-type getters are the awkward case. getSyncTypeUserData, getSyncTypeNotes, getSyncTypeContacts and getSyncTypeSettings return SyncConstants values today and will return R.animator.sync_type_user_data, sync_type_default and sync_type_settings. It is unclear why these live under the animator type. Whatever reads these getters almost certainly compares them against fixed values, so someone needs to check what those resource entries actually contain and how callers use the result. Notes and contacts both share the default entry, as they did before.

Other edits that go with this: the import block drops the five holder imports and gains R and the shared URL helper. The reset path that cancels countDownTimer currently zeroes elapsedSeconds; I'm switching it to retryCount, so the field declaration elsewhere in the class and every reader of it have to be renamed to match, or the class won't compile. That reset still sets countdownSeconds back to 59 and refocuses phoneInput. Once all fragments compile, the holder classes and SyncConstants can probably go, but other users of them still need a search first.

For tests, a fragment test should inflate the screen and check that the title reads register_title, that the default country shows default_country_name with "+86", and that submit starts disabled at 0.3 alpha when the phone number is empty. A request-level test should check that verifyCode posts "renew" to the shared account base plus "cellphone/", and that switching environments changes that address. Another should check the label-driven branching: with next_step shown, submit triggers verification, and with either code label shown, it requests a code only when both phone and email are non-empty.